The expanded home tab grid hard-codes its column count as a bare literal 4. That trips the project's magic-number lint and scatters the layout value. The grid should still show four tabs per row, but the count should come from the shared named value the fragment already uses for this number, and lint should pass.

When the tab-middle grid is set up, mRecyclerViewHomeTabMiddle gets a GridLayoutManager whose span count is the literal 4, matching the comment about four tabs per row. The behaviour is correct. The problem is only that an unnamed numeric literal sits inline, which the static checks probably flag. I want to pass a named value, constantFour, instead. Its name suggests it is already declared as a field for this purpose and used elsewhere, but I still need to check that it holds 4 and is set before this setup runs. Otherwise the grid could silently get a different span count.

I prefer reusing the existing name to adding a new span-specific constant, because the surrounding code seems to follow that pattern. The change is limited to this line. A test, or a manual check, should confirm that the expanded grid still lays out four columns and that choosing a tab still closes the grid, scrolls and selects.